Our view code refers to resources through a set of per-type holder classes in com.facebook: ColorRes, DrawableRes, IdRes, LayoutRes, DimenRes, and ResourceIds for strings. These are not the standard Android generated resource class. Each file has to import several of them, and the names read differently from the usual R.layout, R.id, R.string form that every Android developer expects. SendAdapter and the other row and view classes should refer to their layouts, ids, strings, colors and drawables through the standard generated R class. Behavior must not change: same layouts, same ids, same styling.

SendAdapter is a RecyclerView-style adapter. Its base class is `cv`, whose name is unclear; `holder.a` plays the role of the item view. It currently reaches every resource through the split holder classes. onCreateViewHolder inflates the subheader and nux layouts from LayoutRes. bindSubheader looks up header_title and header_description through IdRes and picks the top_bottom background from DrawableRes. The send and add-story button styling passes string ids from ResourceIds and colors and drawables from ColorRes and DrawableRes into applyStyle. bindNux finds nux_image, nux_title and nux_message through IdRes. The channel description picks one of two strings from ResourceIds. Five imports cover what one R import covers in any normal Android module.

The need is consistency and readability, not a bug. The holder classes spread one resource namespace across several types. Strings sit under the odd name ResourceIds rather than a StringRes, which makes lookups harder to read. Moving to com.facebook.R gives each reference the conventional R.type.name shape: R.layout.subheader, R.id.nux_title, R.string.undo, R.color.text_secondary, R.drawable.fbui_checkmark_grey_m, and so on. The mapping is mechanical. LayoutRes goes to R.layout, IdRes to R.id, ColorRes to R.color, DrawableRes to R.drawable, DimenRes to R.dimen, and ResourceIds to R.string. This assumes each name in the holder classes matches the generated R field, which I still need to confirm against the resource XML.

I could keep the holders and only add a StringRes for symmetry. That still leaves a parallel, hand-named namespace that can drift from the real resources, so I'm not taking that route. Using R directly removes that layer. Any later check against the generated class then applies to these references too. I am not touching `android.R.color.white`. It is the framework class and stays fully qualified, so it does not clash with the new com.facebook.R import.

On edge cases, the literal 0 arguments to applyStyle and setEmojiImage(0) mean "no resource" and stay as they are. The same holds for the `imageResId == 0` check in bindNux, which clears the drawable. The `numPosts < 50` branch keeps the same threshold. Only the string ids it selects are renamed, and the count is still passed as a format argument. The IllegalArgumentException paths in both switches keep their messages. The view-type switch cases 0, 1, 3 and 4 are untouched.

The same rewrite has to go through every file that imports the holder classes. That includes TimestampChatItemView, whose equality check against R.drawable.ic_chat_sending_20 must still match the icon it assigns. It also includes InboxNuxRow, EditGroupFooter, BlockedUserRow with its dimen lookup, LetterWithTextRow, and others beyond these. EditGroupFooter also needs its InjectionRegistry import moved from com.facebook.injection to com.facebook.inject. Once nothing references the holder classes, they can probably be deleted. I'll grep for any remaining ColorRes, DrawableRes, IdRes, LayoutRes, DimenRes or ResourceIds imports first.

Verification is mostly the compiler. A misspelled or missing R field fails the build. Beyond that, a test should pin down that binding a send row in each status (SEND, UNDO, SENT) shows the expected label text and checkmark, and that a subheader with isTopBottom set gets the top_bottom background. For the public stories row, one case at 49 posts and one at 50 should confirm the plain versus counted description. A quick inflate test for the subheader and nux layouts would catch a layout and id mismatch, which shows up as a null findViewById result at runtime rather than at compile time.